In CircleImageView, the static helper that turns dp into pixels is called pxToDp, and its parameter is named px. Both names say the reverse of what it does. A field holding yellow_dark is also named colorRed. These misleading names invite conversion bugs and wrong colour choices. Rename them so each name matches its behaviour and value.

The helper pxToDp takes an int named px, multiplies it by the application context's display density, and casts to int. That is a dp-to-pixel conversion, as its own doc comment says: 2 at density 2.0 gives 4. The field comment on borderSize also has to explain that "pxToDp multiplies by display density", which shows the name is confusing. colorRed is loaded from R.color.yellow_dark, so that name is wrong as well. I'm only renaming, not changing behaviour, so I keep the multiplication and the truncating cast exactly as they are. I don't flip the formula to fit the old name: borderSize relies on getting 2 dp in pixels.

I rename the method to dpToPx with parameter dp, fix the borderSize initializer and its comment, and rename colorRed to colorYellowDark. pxToDp is public static, so other callers may exist in the project. Those still need a check before the rename, as does every use of colorRed elsewhere in this class. A small test should confirm that dpToPx(context, 2) returns 4 at density 2.0 and 6 at density 3.0.